In the location request job, the field that holds the completer of the work future is named `foregroundSetter`. It has nothing to do with foreground state, so anyone reading `startWork` or `reportResult` is misled about its purpose. The field should carry a name that says it completes the work result. Behaviour must not change.

`LocationRequestJob` stores the `FutureCompleter` handed to it before `requestLocation` runs, in a public field called `foregroundSetter`. The doc comment already says what it is: the completer of the future returned by `startWork`, completed once by `reportResult`. `reportResult` guards with `completed.compareAndSet(false, true)`, checks the field for null, and completes it while swallowing any throwable. The name does not match that role, so I am renaming the field to `resultCompleter`. The ordering comment about assigning it before `requestLocation`, the first-call guard and the null check all stay as they are.

The field is public, so every reference has to follow. That means the assignment in the method that receives the completer and both uses in `reportResult`. Other classes may read it directly, so I still need to search for them. `SingleLocationJob` has the same field under the same misleading name, and I am renaming it there too so the two workers stay consistent. It is a pure rename. The useful checks are that everything compiles and that existing tests of single completion, including the synchronous `reportResult` path, still pass.